Importing a GPX file into the track database is written out separately in several places: the restore task, the download callback, and the backup test fixtures. Each copy parses the file, reopens it, stores the track and skips bad files in its own way. I want one shared path, so restore, download and tests behave the same.

Today RestoreTask and DownloadCallback each open a FileInputStream, call ProgressDialogHolder.parseGpx to get the TrackMetaData, open a second stream and pass it to importGpx. Each catches and prints any exception so that a bad file is skipped. The test fixture in BackupFixtures does something different again. It parses the file and calls TrackDatabaseHelper.insertTrack directly on a "test" database it opens and closes, so it never runs the path that restores actually use. parseGpx also duplicates the namespace-aware, no-external-entities SAXParser setup that AppUtils builds inline. I will move that setup into a shared AppUtils factory. ProgressDialogHolder then gets one method that takes a Context and a File, parses the file with a TrackXmlHandler, streams the file into importGpx, and swallows failures.

Both call sites and the fixture should then call that one method, and the now-unused imports go. Parsing from the File itself removes the first hand-managed stream. One behaviour change: failures are no longer printed. Because the fixture now goes through importGpx, the tests probably exercise real import behaviour, such as where rows land, instead of insertTrack on a "test" database. That needs a look. A test should pin that both fixture tracks, "Morning" and "Evening", end up stored, and that a malformed GPX file is skipped without throwing.